The service locator keeps every service it builds private, so code elsewhere, much of it Java, cannot get at the tracking service, request tracker, token source, installation info, advertising-ID provider, configuration service, waterfall loader, crash handler or load limiter. Device info and the executor are also hidden. From Java, the shared instance is only reachable through a companion getter. Each of these services should be readable directly from the locator under its interface type, and the shared instance should be a plain static field, so callers depend on contracts rather than concrete classes.

Right now `ServiceLocator` builds its whole graph in private vals: `trackingEventSender`, `trackingHandler`, `adLoader`, `waterfallService`, `loadAttemptLimiter` and the rest. `deviceInfo` and `executorService` are private as well. `instance` sits in the companion as an internal var, so Java has to go through the companion accessor. I want plain field access from Java, so I'll mark the exposed members `@JvmField` and avoid generated getters. Each of the nine new fields gets an interface type (`AdTrackingService`, `AdRequestTracker`, `HeaderBiddingTokenSource`, `ConfigurationService`, `LoadLimiter` and so on) rather than the concrete class, which stays private. The compiler will reject any backing object that doesn't implement its declared interface, and that is the check I want.

Properties initialise in declaration order, as the existing comment warns. So the new fields go after `loadAttemptLimiter`, once everything they alias exists; placed earlier, they would read null. `WaterfallLoadDispatcher` is generic in `A`, and nothing in its constructor arguments lets Kotlin infer `A`. I'll give it `<Any>` explicitly and expose it as `WaterfallLoader<*>`. One thing to look at: `@JvmField` is not allowed on a property that overrides an interface member. I need to confirm that none of these names collide with anything declared in `ServiceContract`.

Other files have to follow. `EventTracker2`, `WaterfallLoadDispatcher`, `DiagnosticEventReporter` and `InstantiationServiceClient` now take interface parameter types instead of the concrete implementations. The casts inside `EventTracker2`'s send methods still assume concrete types, so I should check that the narrowed parameters don't let a mismatched instance reach those casts. A test should build a locator from a context, then check two things. Every exposed field is non-null and is the very object the internal wiring uses, for example the tracking service is the same reporter handed to the waterfall dispatcher. Java code can read `ServiceLocator.instance` as a static field.